Kind 7 of ComposableLambda2 is typed as if it drew a day's header in a list. It actually renders the category details screen's header, an item of that screen's grid. The header's captured state and its item scope both need to match what the screen really passes: the category details' state and a lazy grid item scope. Without that, the header cannot compile or run correctly against the real callers.

Today kind 7 casts its second capture to DayInfo, which is an alias for the domain Day, and casts p1 to ListItemScope. The companion helpers matched that: DateTexts.formatDay took a LocalDate and built a long date through a Calendar. The real caller is the category details screen, which is DispatchLambda kind 3's grid. It passes a CategoryDetailsUiState, and the item scope is LazyGridItemScope. Because the header's title is the category's name, formatDay now takes the JournalTemplateTag and returns TemplateText.tagName. A `date` extension on CategoryDetailsUiState returns its tag, so the body's existing `day.date` reads still compile. drawJournalGroupImpl takes the same grid item scope, so it gets the same scope cast.

I repoint the DayInfo alias instead of renaming the local `day` and its uses. That keeps the body of the kind untouched and limits the change to the import, the two scope casts, and the file's header comment. The weak spot is that the alias name now misleads. The comment explains the alias, and I will also note it at the cast. I still need to check that no other kind in this file uses DayInfo as a real Day. A test should confirm that kind 7, given a CategoryDetailsUiState, shows the tag's name as its title. It should also confirm that both kinds accept a LazyGridItemScope without a ClassCastException.